The view injector classes, including the one for MyPatient2NotesMainFragment, look up views through a finder method called `a`. That name is unclear, and the calls probably do not match the method the ButterKnife `Finder` actually exposes for looking up a view by id. Injection should use the finder's proper view-lookup method so these injectors build against the library and read clearly. Behavior must not change. Every required view is still checked, and a missing one still raises the same error message.

Right now `inject` for MyPatient2NotesMainFragment calls `finder.a(source, id)` once for each required field. That covers remarkText, action1Image through action4Image, contentText, and the remark button. After each call it checks the result for null, throws an IllegalStateException naming the id and field, and casts the view into the target field. The method name `a` is opaque. I expect the finder's real lookup method is `findById(Object source, int id)`, and I should check that against the ButterKnife version the project depends on before relying on it.

The fix is a rename at every call site, leaving the null checks, messages and casts untouched. I could add a local helper or wrapper that keeps the name `a` alive. That would only add indirection and leave the unclear name in place, so calling `findById` directly is better. The same pattern is in many injector files: the contact, suifang, register faculty, dialog, picture and ask-online adapters, PaintActivity, and both AddPatientMainActivity injectors. They all need the same rename so nothing still calls `a`.

A few adapter injectors import `butterknife.ButterKnife$Finder`. That is not a valid Java import, so those imports should become `butterknife.ButterKnife.Finder`. Their method signatures still name `ButterKnife$Finder`, and someone needs to check whether those compile. A useful test would inject a fragment into a layout that has all the ids and assert that every field is non-null with the expected type. A second case would leave out one id and assert that the exception message is exactly the existing one.